The native MSC logging enum is named LogLevel2. That name says nothing about what it is for, and it sits right next to the public LogLevel that callers actually pass. Give the native enum a clear, MSC-specific name so the two levels can't be confused. Native log filtering must keep working exactly as it does now.

Right now toMscLogLevel in MscOptionsFactory maps the public LogLevel values DEBUG, INFO, WARNING and ERROR onto the same-named constants of LogLevel2. Any other level falls through to LogLevel2.DISABLE. The "2" suffix hints that this is a second LogLevel, which invites wrong imports. It also seems to have leaked into callers like DocumentCaptureView, which builds CaptureModeConfiguration with LogLevel2.ERROR where the public LogLevel belongs. I'm renaming the Java enum to MscLogLevel, so it is plainly the native-side type, and leaving the public LogLevel untouched.

The mapping itself stays as it is: the same four pairs plus the else branch to DISABLE. Only the target type changes. MscCaptureOptions.logLevel has to change type too, and I'll switch DocumentCaptureView over to the public LogLevel. Other files probably still reference LogLevel2 and need a search.

A test should check that each of the four levels maps to its MscLogLevel counterpart and that any other level gives DISABLE.